Calls that read or write the shared "user_info_gh" preferences pass a bare 0 as the access mode, in this bind-tools screen and in many other activities, adapters and fragments. A reader cannot tell what that 0 means, and the same magic number is copied into every call site. The mode should be written by its named Android meaning wherever these preferences are accessed, so the intent is explicit. Behaviour must not change: the same file, keys and defaults are used.

In BindToolsActivity, the method that fills in the labels reads user_bank_name, user_store_name and bank_name from "user_info_gh". Each call passes the literal 0 as the mode argument to PreferenceUtil.getPrefString. When bank_name is non-null it reads bank_name a second time and uses it as the bank label in place of user_bank_name. The 0 is Android's private mode, so Context.MODE_PRIVATE has the same value. Swapping the literal for the constant therefore leaves the precedence rule, the null defaults and the displayed text exactly as they are. This file does not yet import android.content.Context, so I need to add that import. I am deliberately not tidying the duplicate bank_name read. That is a separate behavioural cleanup, and this pass should only replace the literal.

The same literal appears throughout the app. YoreBindSmartDeviceActivity, SignInDetailsActivity, SignInAdapter, HomeFragment (both the setPrefString writes and the login writes), OrderPreviewContentAdapter, OrderInfoActivity and OrderAddWaresEditActivity all get the same swap. Each of those files also needs a Context import if it lacks one, and I still need to check which ones do. Centralising the mode inside PreferenceUtil would be tidier, but it would change the helper's signature across every caller, so I keep the explicit argument. Since nothing behavioural changes, the useful check is that the project compiles and the bind screen still prefers bank_name over user_bank_name.